On the suggestion screen, the character counter turns red once the text goes over the length limit. If the user then deletes text to get back under the limit, the counter stays red. It should return to its normal color so it no longer signals an error that is gone.

In the text watcher of SuggestionActivity, when the length exceeds WEIBO_MAX_LENGTH the code computes the overflow and sets mTextNum's color to red. The branch for length at or below the limit only computes the remaining count and never touches the color. Once the counter has gone red, nothing changes it back. Tapping the counter, which clears the text, probably leaves it red as well, since it goes through the same path.

I don't want to hardcode a "normal" color such as black. That would ignore whatever the layout or theme gives the TextView, and a single color would also drop any state-dependent colors. So I'll capture mTextNum.getTextColors() as a ColorStateList right after findViewById, before any red is applied, store it in a field, and reapply it in the within-limit branch. Resetting on every keystroke is cheap and also covers length exactly equal to the limit. A test should type past WEIBO_MAX_LENGTH, confirm the counter is red, delete back to the limit or below, and check the counter's colors match the ones it started with.